When the app starts with a saved login, only the account is restored into the session. The publisher or seeker profile is not, so screens like the "Me" tab lack the user's data until they log in again. A relaunch should restore the stored profile for the account's type.

Right now the application's startup reads the saved account from AccountDao and calls AppSession.start(account), and nothing more. At login, openSession is being changed to also load the publisher or seeker profile through PublisherService or SeekerService. That means a fresh login has full profile data while a cold start after a previous login does not. Code that reads the session's publisher or seeker then probably sees nothing. The fix is to mirror the login branching at startup, but from local storage rather than the network. I keep the AppSession that start returns. For Account.TYPE_PUBLISHER I set the publisher from AccountPrefs.getPublisher(this, account.id); for any other type I set the seeker from AccountDao.getSeeker(account.id).

I don't call the services at startup. They throw request and network exceptions, and Application.onCreate shouldn't block on or fail because of the network. Edge cases: the stored publisher or seeker may be missing if login never finished loading it, so those getters probably return null and the session setters should tolerate that. Whether every non-publisher type really is a seeker still needs a check. A test should relaunch with a saved publisher account and assert that the Me tab shows the publisher profile without logging in again, and do the same for a seeker.